The customer-service launch popup should slide in from off the screen edge, but it appears already in place with no slide-in. Also, the activity lifecycle callback it registers stays registered after its activity is destroyed, so the application keeps holding the old activity and window. Both should be fixed.

Inside the posted runnable on the decor view, the code adds rootView to the WindowManager and then reads getMeasuredWidth() to set the starting translationX. addView only schedules layout, so at that moment the view has probably not been measured yet and the width comes back as 0. The view therefore starts at its final position and the slide does nothing. I could post again or wait for a layout listener. Measuring rootView explicitly with UNSPECIFIED specs right after addView is simpler and gives a usable measured width at once. The width it reports should match what the popup later lays out at, as long as its content is wrap-sized. That needs a quick check.

The anonymous ActivityLifecycleCallbacks registered on the application is never removed. I'll override onActivityDestroyed and, when the destroyed activity is the one this window holds, unregister this callback. Checking identity keeps other activities being destroyed from removing it. A test should confirm the popup's initial translationX is non-zero and that the callback is unregistered after the activity is destroyed.